The static initializer of the CatalogResponseDto serializer creates a throwaway local copy of the singleton. It assigns that copy to INSTANCE and then passes the local to the descriptor. This is noise. The initializer should read as plain setup of INSTANCE and its descriptor, in line with the sibling serializers, and behave exactly as it does now.

Right now the static block builds a new CatalogResponseDtoSerializer into a local variable, copies it into INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor with the name "eu.kanade.tachiyomi.extension.uk.dgmanga.CatalogResponseDto" and element count 3. The local exists only to be used twice. Assigning the new object straight to INSTANCE and passing INSTANCE to the descriptor is equivalent: it is the same object, the same order of construction, and the descriptor still gets the fully constructed serializer. I'm not keeping a local with a shorter name, because that still leaves the double-naming. I'm making the same edit in SMangaStaffDtoSerializer and ChapterResponseDtoSerializer so the serializers in this package stay consistent.

Nothing else should move. The addElement calls for "titles", "page" and "totalPages" keep their order and their false flags, so the comment about the count 3 and the decoding indices still holds. A round-trip test is enough to pin this down: decode a catalog JSON with all three fields and re-encode it. It should also check that descriptor.elementsCount stays 3 with unchanged element names and indices.